Several activities decide how to handle a camera capture, a gallery pick or a crop result by switching on bare numbers 1, 2 and 3 in onActivityResult. This is hard to read and easy to get wrong. The request codes should be named in one shared place, used both when starting the request and when handling its result.

Right now the onActivityResult in AddChatActivity branches on the literals 1 and 2. The comments explain that 1 is the camera result read from the file created in takePic and 2 is a gallery pick. ChatDetailActivity, PostDetailActivity, PublishPostActivity, TreatmentOtherActivity and both DailyRecord activities do the same. PersonalInfoActivity also uses 3 for the crop result. These numbers have to match whatever MediaUtil passes to startActivityForResult, and nothing ties the two sides together. Comments like "Request code 1 is the camera" are the only link.

I'll give MediaUtil named constants, REQUEST_TAKE_PIC, REQUEST_LOCAL_PIC and REQUEST_CROP, and switch on those everywhere. MediaUtil is the helper that launches these intents, so putting the constants there keeps the launch and the handling in one place. Per-activity constants would let the values drift apart again. The values must stay 1, 2 and 3 so that existing behaviour is unchanged. I still need to check that MediaUtil's takePic, gallery and cropPhoto calls use the constants too. There is no logic to test beyond that: a camera result and a gallery result should each still reach the same branch as before.